The selling-jobs tests are out of step with how the other job tests are set up. They still name a per-class Umeng shadow that the other suites no longer declare. They also open the recycle-orders screen with an empty intent, which no real screen sends. The tests should reach screens the way the app does, so that passing them says something about what users actually see.

Right now SellJobsTest carries @Config(shadows = QuietUmeng.class, qualifiers = "w360dp-h1600dp"). HomeJobsTest is losing its own QuietUmeng config too, so the quieting probably needs to apply to every test in one place rather than be repeated per class. I still need to confirm that before relying on it. Once that holds, the shadow entry and its import go from this class. The qualifiers must stay. The flat layouts give their lists only the height left over, and a short screen would leave the order rows unlaid-out, so texts() would miss them. I'll note that on the annotation so nobody strips it later as leftover.

The recycle-order check starts MyFastBuyActivity with a bare Intent. The Me tab's "my recycle orders" entry passes "type" set to 0. With no extra, the activity falls back to whatever default it reads, which might not be the recycle list. I'll pass type 0 exactly as that entry does, rather than rely on the default happening to match. This is in the same spirit as ShopJobsTest's job17, which now takes the intent from the seller click instead of building it by hand. The test should then still pin down that the stored order's goods, "ROLEX/劳力士", appear on the screen after it settles.